In the existing-Ethernet setup dialog, two failures go unnoticed. If the connection information cannot be written, the error goes only to stderr and the save is still reported as successful. If the user cancels during device configuration, the background work keeps sending commands and restarting the device. Save failures should be shown to the user and reported as failures, and Cancel should actually stop further commands.

Right now the save routine catches IOException, prints it with System.err.println, and then falls through to return true. The caller cannot tell that anything went wrong, and the user sees no message. The fix is to show a JOptionPane error dialog with the parent as owner and return false from inside the catch. That way the existing success/failure path handles it, and I don't have to invent a new error channel. A test should force an IOException during the save and check that the method returns false.

The progress dialog's Cancel handler currently only hides, disposes and clears the dialog. The worker keeps going through encapsulateAndSend and sendRestartCmd. I'll add a cancelled field, marked volatile because the Swing thread writes it and the worker thread probably reads it. Cancel sets it, and both send methods check it first and return false. This stops new commands between steps but does not interrupt a command already in progress, which is acceptable. A test should set cancel and check that no later command or restart is sent and that success stays false.